The string-joining helper class in androidx.appcompat.widget has an opaque name (n_2), and so do its methods (n, o, A, i, k). Call sites like buildUserAgent in AppSettings are hard to read and review. Give the class and its methods descriptive names, with behaviour left unchanged everywhere it is used.

Today buildUserAgent starts its builder with n_2.n(5812, "", " ENV/") and then appends the IMEI, system and beta fields. Nothing in the call tells a reader what n does. It is the same problem across the codebase. A is the append-and-log-at-info helper. k appends pieces and returns the string. i concatenates. o starts a builder from a prefix, a value and a suffix. The behaviour is fine. Only the names get in the way. I'm renaming the class to StringJoins and giving each method a name that says what it does: beginStringBuilder, newStringBuilder, appendAndLogInfo, appendToString and concat.

This is a pure rename, so argument order and semantics have to stay exactly the same. The rename has to reach every caller: AccountCache, SystemUtil, DebugCommand in Kotlin, LiveChannelInfo, StringFormatUtil, and several others. Fully qualified call sites need updating as well as imports. A compile of the whole project shows whether anything was missed. A test on buildUserAgent, checking that its output is unchanged, would pin down that beginStringBuilder keeps its old behaviour.